The repository layer that the presenters call is inconsistent. The same kind of operation goes by different names in different places, and a few calls such as t4, v3 and L tell a reader nothing about what they do. Config lookups also go through several differently named getters and setters. The presenters, including the goods-weighing one, should call the repository and settings methods by names that describe what the server request or setting access actually does. Then the calls can be read and searched without guessing.

In the weighing presenter, submitting a batch weight goes through mRepository.submitBatchWeight. The Bluetooth scale address under key "c3" is read with getConfig("c3", "") in both init and the scale-selection handler, and it is written with saveConfig("c3", address). The neighbouring presenters do the same thing under other names: getSetting for "a38" to "a41" and "a9", and opaque names like t4, v3 and L for server calls. SortingFilterPresenter already calls mRepository.getObjectOr("bp", false), so getObjectOr looks like the settled accessor. The repository's method names are probably being unified, and every caller has to follow.

I rename the call sites and leave the logic alone. The batch call becomes batchWeight with the same argument order: warehouse id, batch id as a string, logistics number, weight, packager, spec_id or "0", the stockout list, and the "0"/"1" submit flag. The same BatchWeighStepTwoCallback stays. The two "c3" reads become getObjectOr("c3", ""), and the write becomes putString("c3", address). Keeping the key "c3" is essential. The comments say init, saveCurrentDeviceInfo and storageTheDeviceInfo all share it, so I need to check that storageTheDeviceInfo and any other "c3" users move too. Otherwise a saved device stops being restored. I could keep the old names as aliases, but that would leave two vocabularies in place.

One thing needs a look: the typed default passed to getObjectOr must return a String here, and Boolean, Integer or String in the other presenters, with the same null-safety as before. A test should save an address through saveCurrentDeviceInfo and check that init and the device-selection path pass that exact address to restoreBluetoothDevice. It should also check that a batch submit sends the same parameters as before.